EnclosureViewModel refers to its reactive and Kotlin helper types through short, unclear names such as e_2 and a_2, and calls one-letter methods like g(), d(), c(). Nobody reading it can tell that these are an observable stream, a disposable holder, a subject or a pair, nor which call clears and which disposes. The same problem runs through the neighbouring enclosure, volume and box-design screens. The class should name the RxJava 3 and Kotlin standard types and methods it really uses, with unchanged behaviour, so it can be maintained and type-checked sensibly.

Right now EnclosureViewModel keeps three disposable holders, cutsetDisposables, flareDisposables and portDisposables, typed as e.a.a.c.a_2. onCleared calls g() on each. The three change handlers, onCutsetChanged, onFlareChanged and onEnclosureIndexChanged, call d() first and then rebind. The width and length cut streams are typed e_2 and built with e_2.o(...) from a slot's extent and valid flag. updateDimensions stores the solver result in a kotlin.q and reads c() and d(), and it holds the diameter output in an e.a.a.j.a_2. None of this says what the objects are, so it is hard to know whether d() and g() do the same thing.

From how they are used, I can tell what these names mean. The holders are CompositeDisposable, and the holder class in VolumeViewModel is being renamed the same way. g() in onCleared is dispose(). d() at the start of each handler is clear(). e_2 is Observable. The subject type is BehaviorSubject, and the presenter and BoxDesignViewModel switch their a_2 fields to the same type. kotlin.q is kotlin.Pair, so c() and d() become getFirst() and getSecond(). I'd rather use the real library names directly than add local aliases or wrapper classes. Every other file that is moving uses the real names, and wrappers would keep the same indirection under a different label.

The main trap is the difference between clear and dispose. clear() drops the current bindings but leaves the composite usable. dispose() also marks it terminated, so anything added afterwards gets disposed immediately. The handlers must use clear(), because they rebind into the same holder right after. If I swapped these, switching enclosure slot or cutset would silently kill every new binding. onCleared is the only place dispose() belongs. Pair order matters too. First goes to the slot's diameter output, which is held in the local called property. Second goes to the height output, and the text fields read both. Swapping them would cross the two dimensions.

A few other things need a look beyond this class. getEnclosure().getDiameterOutputs(), getHeightOutputs() and the other per-slot arrays have to return BehaviorSubject arrays. ValueExtKt.setValue and requireValue, RxExtensionsKt.bindToLiveData, PredicateKt.evaluate, bindTwoWayT, bindFreq and the MeasureBindings defaults all have to accept the named types, or this file won't compile. The two combine calls still use the method name o on Observable, and I need to check that this resolves against the named type. The widthCut and lengthCut locals stay raw Observable, which compiles but loses the Boolean element type.

A project-wide search for the remaining e.a.a.* and short kotlin.* names will show what still has to move together with this file. The presenter already maps c_2 to Disposable and h_2 to Scheduler. The volume model maps kotlin.c0.m.e() to emptyList() and LiveData e() to getValue(). I'll keep those mappings consistent across files.

For tests, I'd pin down behaviour rather than names. Call onEnclosureIndexChanged for one slot and then another. Changing the first slot's subjects should no longer reach the LiveData, while the second slot's should. After onCleared, no subject change should reach any LiveData. For an extent and flag, widthCalc and lengthCalc should follow isWidthCut and isLengthCut, and, per the code's own comment, at most one of them should be true. In updateDimensions, for each resize mode, the solver's first value should land in the diameter output and the second in the height output.